Logging across the app goes through several different logger classes, each imported from its own package and each called its own way. Some code calls Logger.forTag(TAG), some calls Logger.tag(TAG), and one place calls Log.logger.forTag(TAG). That makes tagged debug output inconsistent and hard to route or filter in one place, and every new file forces a choice between wrappers. Every call site, including the GXS bridge, should log through Timber with the same tags and message text as today. A developer should see the same tagged debug and error lines in logcat as before.

The GXS bridge logs through common.Logger using Logger.forTag(TAG).d(...) and, in one place, .e(...). TAG is the string "gxs". It logs SDK initialization status, the partner user id, the start and outcome of the linking flow with the built url, balance state updates, linking completion, the primary-method attempt, and openPartnerLink along with the app context's class name. Other files do the same job through logging.Logger, log.Logger, o.Logger, logging.Log and common.Logger. The call forms also differ: forTag versus tag, and Log.logger.forTag.

The need is consistency. Timber gives one tag-then-level API, Timber.tag(TAG).d/e. Its output can be routed by whatever trees the app plants. I could pick one of the existing wrappers and standardize on it instead. But those wrappers already disagree on their API, and Timber's tag(...).d(...) call looks like the calls in most existing files. So the rewrite at each site is a plain swap and the message text never has to change. I replace the import with timber.log.Timber and turn each Logger.forTag(TAG) into Timber.tag(TAG). The argument and the level (d or e) stay as they are.

A few things need care. Timber's d takes a format string plus varargs, like the old %s call in the FCM worker. Timber only formats the message when args are passed, so a percent sign in an interpolated message with no args is printed as is. The GXS messages embed state objects, the url and results, but pass no args. For the error branch in startLinkingFlow, I keep it as a plain error message without a throwable, so behaviour is unchanged: it logs and then throws. The url log still omits the port even though the port is computed. I am not touching that here, because this work only changes logging.

Timber only emits output if a tree is planted. I need to check that the application class (or whatever sets up the old loggers) plants a debug tree. If it doesn't, these lines go silent. I also need to confirm Timber is declared as a dependency of every module that now imports it.

Beyond this file, I have to sweep every call site of the old loggers. That includes the deeplink proxy, the top-up fragments, the FCM worker, the bank account screens, the login fragment, the home menu loader and tile handler, and the PayNow contact fragment. In several of these, removing the old import also drops a blank line after the imports. Once no caller remains, the old logger packages can probably be removed, but whether anything else still uses them needs a look.

Testing is mostly a compile and logcat check. A useful unit test would plant a recording tree and drive a simple path such as getPartnerUserId or onBalanceStateUpdate. It would then assert that a debug entry arrives with tag "gxs" and the expected message. It would also check that startLinkingFlow logs at error level with tag "gxs" before throwing on a non-success result.